The older contact screen's layout, activity_feedback_contact, has no data binding that the app can resolve, because the app module's mapper does not list it. Binding that screen fails, so the hotline and email buttons and its toolbar cannot be used. The contact screen should bind like the older navigation drawer's menu layouts do.

Today MenuBinderMapper.getDataBinder compares the layout id against a fixed set of older menu layouts, such as R.layout.contract_switch_icon, and builds the matching binding for each. It exists because the app module's mapper does not list those layouts. The older contact screen has the same problem. Its layout is not in the app mapper, so no binder ever claims R.layout.activity_feedback_contact. Any DataBindingUtil call for that screen probably finds no binding.

I am adding one more branch at the top of getDataBinder that returns a new ActivityFeedbackContactBinding for that layout id. I could register a separate mapper, but this class already serves as the catch-all for layouts the app mapper misses, so I only widen its javadoc to cover the contact screen. The binding takes toolbar_layout, hotline_button and email_button by id and has no variables. It binds the included toolbar through DataBindingUtil, so that nested bind has to resolve through the mapper chain as well. A test should inflate the contact layout and check that all three fields are non-null and that the view's dataBinding tag holds the binding.